The SMS payment dialog for choosing a bank card can get stuck. If sending the verification code fails at the network level, the wait dialog stays on screen. If submitting the code fails, the confirm button stays disabled for good. Reopening the dialog also keeps the previous send state and order. Users should be able to recover and retry every time.

When the SMS dialog is built, it sets the phone text and wires up the countdown view and the confirm button. The send-code request dismisses mWaitDialog only inside its success path, so a network failure leaves the spinner up. The confirm handler disables btnConfirm before calling Api.smsPay, and the comment says it is re-enabled only when a successful response arrives. A failed request therefore leaves the user with no way to resubmit. The dialog also never resets isSend or orderId when it is rebuilt. A second opening can then act on a stale order from an earlier attempt, or skip the "send code first" check.

I'll override onError on both StringCallbacks. Each one calls super and then undoes its own UI lock: one dismisses the wait dialog, the other re-enables the button. I'll also update the comment to match. This keeps the lock-on-tap pattern instead of dropping the disable, so double submission is still prevented. I'll reset isSend and orderId to false and empty each time the dialog view is set up. Whether onSuccess handles every failed response code still needs a look. A test should fail each request and check that the spinner is gone, that the button is usable again, and that a reopened dialog starts clean.